The TV state command classes use a bare literal 2 as the action id. It appears in the factory methods and in every switch that serializes, parses or describes the command. Nothing shows what the number means, and the request and response classes only agree by coincidence. Replace it with a named action id shared by both classes so the protocol is readable and cannot drift apart. The wire format must stay the same.

Right now TvStateResponseCmd builds its command in obtainGetTvStateCmd with the action id 2. It then branches on 2 in writeDataToBytes, where it writes mStateType before AppInfo, in createFromBytes, where it reads them back in the same order, and in toString, which reports "TV_STATE_GET_STATE". TvStateRequestCmd repeats the same literal in obtainTvStateCommand, in its serializer, in its parser and in its toString, which already names it "TV_STATE_REQUEST". The number is the real protocol contract between the two sides. Written as a bare literal in eight places, it is easy to change one and miss the others.

I'll use a single named constant, TV_STATE_REQUEST, that both classes can see. It probably belongs in or near ConnTechCommand, and its value must be exactly 2 so that bytes already on the wire still parse. I'm not using a local constant in each class because that would just duplicate the magic number. I'm not using an enum either, because getParserActionId returns an int and the switches depend on that. Whether the shared definition already exists still needs a look. If it doesn't, it has to be added where both subclasses inherit or import it. A test should check that both factories produce action id 2, and that a response command survives writeDataToBytes followed by createFromBytes with its state type, AppInfo and success flag intact.